Tapping an ordered book on the order details screen does nothing useful today: there is no way to look back through the pages of a book that has already been ordered. Customers can preview a design full screen from the editor, but once it is ordered they cannot see what they bought. Tapping the order should open a full-screen, page-by-page preview of that book. It should use the same page labels as the editor's preview, so the first page reads "Front cover" and the last reads "Back cover". The label should follow the page the customer swipes to.

This test class covers one path so far. An `ABookZoomView` is opened from the editor on its current page. The test waits until the `vpSecondView` pager's adapter reports 6 pages and checks that `lblPageNo` reads "Front cover". Nothing covers an ordered book. On the `AViewSingleOrder` screen, tapping `flOrder` probably does not start any preview, or not one that shows the book's pages. I want that tap to start `AProductZoomView` with everything it needs to show the order's pages. I am not reusing `ABookZoomView`, which is likely bound to the editor's live design. An order has a fixed set of pages that comes from the order data, not from an open design.

The order screen loads asynchronously. The test signs in as Mira's parent, primes the access token through `PicsyBaseDataManager`, opens order "870012", and waits until the title reads "Summer Trip" before tapping. After that the preview should not need a second fetch. I plan to pass the page data through the intent, so the pager adapter is populated as soon as the activity is set up. The test pins this down by asserting a count of 6 straight after setup, with no wait. If I made the preview reload the order, that assertion would race, and the preview would also depend on the network a second time.

The page label has edge cases. It must show "Front cover" at position 0 and "Back cover" at the last position, which is index 5 for this 6-page book. It must also update when the pager moves, so I need a page-change listener and not just a label set once at startup. Inner pages presumably get numbered labels, as in the editor preview; I still need to check how `ABookZoomView` names them so both screens match. The test also checks that the started intent targets `AProductZoomView` before building it from that same intent.